In the scan capture coroutine, the helper that reads picked image bytes and saves a captured bitmap to a file has an opaque name, `rn3`. Readers can't tell what it does. It should get a descriptive name across the project, with behaviour exactly unchanged.

In `ScanCaptureCoroutine`, `rn3` is built in two places and run through `CoroutineBuildersKt.d` on `r11.W`. The first call passes a content resolver, a Uri, null and 2, and its result is cast to `ByteArray?`. The second passes a context, a bitmap, null and 14, and its result is cast to `Uri?`. The trailing integer probably picks which job the object does. The name says nothing about this file-capture work, so every reader has to trace into the class. I'm giving it a name that describes the capture file work. I considered splitting it into one class per job, but that would change structure and risk behaviour. A rename keeps the constructor arguments and mode numbers exactly as they are.

The class declaration, and any other references to it elsewhere, still need to be found and renamed. The behaviour a test should confirm is unchanged. When the bytes come back null, `secondArg` still receives the fixed message. When the saved Uri is null, `callback.a` still receives `uris`; otherwise it receives a one-element array holding the new Uri.